The work-tab conversation list tests cover only one answer to the first-install "restore history?" question: declining it. Nothing checks what happens when the doctor agrees to restore. There is also no test for being disconnected from IM because the same account logged in on another device. That case should log the user out and send them to the fast-login screen. An ordinary disconnect must not do this. Both flows touch login state and what the user sees first, so they need coverage before anyone refactors the IM setup on the work tab.

Today `openList()` logs in as the seeded doctor and launches `MainActivity` with the "from" extra set to "login". It finds the `YWWorkFragment` and its `imFragment`, clicks `R.id.tvFirst` in the "isFirstInstall" dialog (the 否 answer), waits 1000 ms, and returns the conversation RecyclerView. Because the clicked button is hard-coded, every test in the class goes down the decline path. Nothing exercises the other button, and nothing exercises the connection listener's reaction to a kicked-out session.

To cover restoring, I turn `openList()` into an overload that takes the view id of the answer button. The no-argument version keeps calling it with `R.id.tvFirst`, so existing tests are unchanged, and the new test passes `R.id.tvSecond`. I prefer this to copying the launch-and-find-fragment setup into a second helper, which would drift over time. I also prefer it to a boolean flag: the id is exactly what the code clicks, so a bare id reads more plainly.

The restore test needs something to restore. It logs in, calls the IM client's login for "1001", and receives a text from `PATIENT` before the list opens. After the click and the 1000 ms wait in `openList`, the newest shadow dialog should be a showing `LoadProgressDialog`. That tells us the user gets feedback during the reload, not a blank list. After advancing time by 4000 ms, the dialog should be gone and the first row should read 王小明. I don't know the exact delay the production code uses, so 4000 is a generous wait rather than a pinned value. `ShadowDialog.getLatestDialog()` assumes nothing else opens a dialog after the restore prompt closes. That probably holds, but I should check it if the test proves flaky.

For the other-device logout, I open the list normally and disconnect twice. First comes `EMError.GENERAL_ERROR`, and after `idle()` no activity may have started. A transient drop must not throw the doctor out. Then comes `EMError.USER_LOGIN_ANOTHER_DEVICE`: the next started activity should be the class named by `IntentConstant.ACTIVITY_LOGIN_FAST`, and the default SPUtils "userToken" should be the empty string. Checking the token matters because redirecting without clearing credentials would log the user back in on the next launch. Putting the negative case first also ensures the `nextStarted()` queue holds nothing from before the real kick-out.

Some imports go away: `AppTest`, `Before`, `ShadowLooper` and `TimeUnit` are no longer used. The new ones are `Dialog`, `ShadowDialog`, `EMError`, `IntentConstant`, `LoadProgressDialog` and `assertNull`. Elsewhere in the suite, the chat activity test seeds the 心内科随访群 group in the fake server store when it is missing. That keeps the group title assertion independent of which tests ran earlier and seeded data. It is worth keeping in mind because seeding shared state like this could interact with the restore test's received message.

The tests should pin down several behaviours. The restore path shows a progress dialog that closes by itself once the list has reloaded with the earlier conversation at the top. A generic disconnect starts nothing. A login from another device routes to the fast-login activity and clears the stored user token. None of them should depend on exact timings beyond the waits already used.